UploadInitUseCase no longer builds. The campaign API interface it depends on has moved, and the shared result types have changed shape. The use case should build again and keep turning the server's upload-init reply into the same campaign results, so callers such as the upload service still get consistent outcomes.

Right now initUpload calls requestVideoUpload on a CampaignRepository imported from a repository package. It matches ErrorState and SuccessState and reads the payload from r.value. Those definitions have changed. CampaignRepository now lives in the analytics package and returns result.Result. The success variant is result.Success, which exposes data, and there is also a result.Error variant. Without a branch for it, the when is probably no longer exhaustive. I import result.Success under the alias SuccessState rather than by its plain name, because this file already builds its own Success(data) campaign result and the two names would clash. Both error variants map to NetworkFailure(r.error). NetworkFailure now takes an ApiErrorCode, so I still need to check that both error types expose an error of that type. DuplicateResult is now referenced as DuplicateResult.INSTANCE; why that form is required here is unclear to me.

The mapping itself stays the same. An ok reply with data gives Success(data), and an ok reply with null data gives FailureResult. The reason "EXPIRED" gives ExpiredResult, "DUPLICATE" gives the duplicate result, and any other reason gives FailureResult. A test should pin down each of these cases, and also check that both ErrorState and result.Error produce a NetworkFailure carrying the original error.